Subtitle tracks with the MIME type application/vobsub fail to play. The subtitle factory passes them to the default media3 parser factory, which refuses the type, so the tracks are unusable. VobSub subtitles should be parsed and displayed like the other supported formats.

Today SubtitleFormatHandler maps each sample MIME type to a concrete parser: WebvttParser, Mp4WebvttParser, Tx3gParser with the format's initializationData, and so on. For "application/vobsub" it instead calls DefaultSubtitleParserFactory().create(format). The comment next to that call says the media3 1.4.1 default factory refuses the type, so the branch fails at runtime instead of returning a parser. Sending it back to the default factory can't work. Media3's extractor text package includes a dedicated VobsubParser, and I want to construct it directly, the same way Tx3gParser is built. VobSub needs the palette and size data from the format's initializationData, so I pass format.initializationData to it.

The swap also drops the DefaultSubtitleParserFactory import and adds one for the vobsub parser. The media3 dependency probably needs a version that includes VobsubParser, so the build file still needs checking. A test should confirm that a Format with sampleMimeType "application/vobsub" yields a VobsubParser instead of throwing, and that unknown types still raise IllegalArgumentException.